The ANT+ sensor tests barely check anything. For heart rate variability they only assert that SDNN and RMSSD are above zero, so a wrong formula would still pass. pNN50 and artefact rejection are not checked at all. Bike power meters have no test: connecting one, the wattage it reports, and the zero/calibrate action are all uncovered. Nothing checks that a sensor saved in preferences is connected again when the service starts. I want tests that pin exact HRV values, count an obvious artefact, exercise a power meter end to end and cover reconnecting a saved sensor.

Today the heart-rate test feeds a series of R-R intervals, checks that heartRate reaches 120, and then only asserts sdnn > 0 and rmssdValue > 0. Any positive number satisfies that, so an off-by-one denominator or a wrong difference sum would go unnoticed. I will replace those checks with exact expectations worked out by hand for the same data. SDNN uses an n−1 denominator, giving sqrt(2040/9) ≈ 15.06. RMSSD divides by n, giving sqrt(6600/10) ≈ 25.69. pNN50 should come to 11.11 %, one qualifying step out of nine. In that data set the single qualifying step is exactly 50 ms, so this expectation probably also fixes whether the 50 ms comparison includes 50. I will use a 0.01 tolerance so rounding in the display path does not cause failures.

Artefact handling gets its own step. After the normal series I send a 1500 ms interval, which is more than 25 % away from the last five, and expect the artefacts counter to read 1. Whether artefacts are kept out of the SDNN/RMSSD figures still needs a look in the production code. This test only pins the count.

For the power meter I register an AntPlusBikePowerPcc with device number 101 in the fake device registry, open the sensor dialog from menu entry 13 and press the recorded button. After that, powerState should be 2, the row should read "Device ID 101", and "101" should be stored under power_connect_name. I then push a calculated power of 199.6 through the subscriber registered under "R" and expect the activity to show 200, which pins the rounding. The j_2 name for the data source enum is unclear, but it is the type the callback takes. Pressing power_zero_button should raise a toast starting with "Auto Zero On: ". I match only the prefix, because the rest probably depends on what the meter reports.

Last, I store "4711" under hrate_connect_name before calling start, with a matching ZoomTask device registered. Without any dialog interaction, hrState should be 2 and hrConnectedId should be "4711". This covers the reconnect path the service runs at startup. The other files that change alongside (a settings dialog test that checks for "null" texts, and the move from birthDate to birthDateMillis) are separate from these sensor tests.